The car garage chooser fragment calls library and view-model members through short, opaque names. The FastAdapter event hook is registered with b, the lifecycle observer with a, and the item list is set with o. The repository is reached through a generic repository field. This makes the screen hard to read, and it no longer lines up with the other car screens that use the descriptive names. The wanted outcome is that this fragment uses the same readable API and the same repository name as those screens, with its behaviour left unchanged.

Today the fragment builds its FastAdapter and registers the CarGarageChooseViewHolder event hook through a method called b. It adds CarFragmentResumeObserver to the view lifecycle with a, pushes the filtered equipment list into the ModelAdapter with o, and loads the list through viewModel.repository.getMyEquipmentList. The companion car screens (the top-up fragment, the store and exchange loaders, the garage refresh listeners) are moving to addEventHook, set, and the carRepository field on the view model. So this file has to follow, or it stops matching the view model and the naming used elsewhere.

I am only renaming call sites. I am not restructuring anything, so the hidden-id filtering, the view-lifecycle registration of the resume observer, and the error path through ErrorStateConsumer stay exactly as they are. The calls map one to one: b to addEventHook, a to addObserver, o to set, and repository to carRepository. I still need to confirm that getMyEquipmentList keeps its name and parameter type on carRepository, because some sibling callers also change method names. I should also check other subclasses and callers of CarGarageChooseBaseFragment for leftover uses of the old names. A test should check three things: long-clicking an item still reaches onItemLongClicked, the list excludes hiddenEquipmentIds, and load errors still go to the error consumer.